The chat-request user credentials preference is still wired through `UserModule`, even though its provider is moving off that module. The factory that supplies this `Preference<String>` should take the module that now provides it. Otherwise the injection graph no longer matches where the binding is declared.

Today `ChatRequestUserCredentialsPreferenceFactory` holds a `UserModule` and calls `provideChatRequestUserCredentials(rxPreferences)` on it, both through the instance field and through the static helper. The provider method is being split out of `UserModule`. This credentials preference belongs with the other core bindings in `cool.f3.data.core.CoreModule`. In the same reorganisation, `DeviceIdPreferenceFactory` moves to `DeviceModule`. The factory's type has to follow, or it will not compile against a module that no longer declares the method.

I only change the field type, the constructor parameter and the static method's parameter to `CoreModule`, and I add the import. I keep the field name `userModule`, even though it now reads oddly, so the change stays small. Behaviour does not change. Each `get()` still calls the module with the `RxSharedPreferences` from the provider, and `Preconditions.checkNotNullFromProvides` still guards the result. The component that builds this factory probably needs to pass a `CoreModule` now, and that needs checking. `CoreModule` must also actually declare `provideChatRequestUserCredentials`. A test should confirm that the factory returns the same preference that `CoreModule` builds for a given `RxSharedPreferences`.